The Robolectric test suites keep re-declaring the same small helpers in each test class, and some of them read the alert dialog right after idling the looper. The shared helpers should live in one place, and dialog checks should wait for the expected alert. That keeps the tests shorter and less flaky.

In ContactUsTest, the empty-name test idles the looper once. It then takes ShadowAlertDialog.getLatestAlertDialog() and compares its title against R.string.missingData. If the dialog appears after more than one looper pass, the latest dialog may be missing or stale, so the test can fail for timing reasons. AppTestBase already has a helper that waits until the latest alert dialog has a given title and returns it. I'll call waitForAlert with the missingData string. That helper replaces the idle call and the title assertion in one step.

The test still checks that the message equals nameErr and that the count of "contactUs" requests hasn't changed. Once that's done, the ShadowAlertDialog import is unused and can go. The same cleanup runs across the other tests: text, shown and the started-activity class check move into AppTestBase as shared statics. I'll check that nothing else in this class still relies on idle followed by a read of the latest dialog.